Our composable content classes, SearchItemLambda among them, extend a project-local lambdas.LambdaBase and not the standard Kotlin lambda base type. They should extend the standard type so they behave and interoperate like ordinary Kotlin lambdas, with one consistent base across the codebase.

SearchItemLambda renders one keyword search result. Kind 0 uses the dialog form with two actions, and any other kind uses the card form with one. It holds kind, item and onSelect, implements Function3, and extends lambdas.LambdaBase. The same pattern shows up in many sibling classes: ItemContentHolder, BadgedIconContent, PullRefreshContent, SpacerItem, HistoryItemContent, LayoutMeasureLambda and others. I want all of them on kotlin.jvm.internal.Lambda, which is the base Kotlin's own lambdas use. Then arity and toString follow the standard runtime and not a local copy.

The change here is just the import and the extends clause. The constructor should stay as it is, probably still passing the arity of 3 to super, the way SpacerItem does with new SpacerItem(3). Before switching, I need to check that LambdaBase's constructor signature matches Lambda's, and that nothing depends on instanceof LambdaBase. Every other subclass has to move at the same time, including ones that use the fully qualified name, such as T2_2 and TutorialContentSlot. After that, LambdaBase probably has no users left. A test should confirm that a SearchItemLambda instance is a kotlin.jvm.internal.Lambda and reports an arity of 3.